The Dialer fragment's message handler switches on bare integers such as 108, 111, 114 and 118 to react to profile updates, call status, action text, transfer capability and missing phone permission. A reader cannot tell what each number means without hunting for where it is sent, and a typo or renumbering elsewhere would silently break the keypad and status updates. The handler should use the shared named message codes that the rest of the app uses, so that sender and receiver stay in sync and the intent of each case is obvious.

Right now the Dialer's handler runs only while mIsVisibleToUser is true. It matches on raw values. 111 refreshes indicators and the dialpad. 108, 109, 115 and 117 copy an ActiveCalls object from msg.obj when one is present and then refresh the dialpad. 114 and 113 pass a string to updateStatus or updateAction. 118 shows a message through updateAction. 116 calls showInCallTransferToVM(true). Only the log strings tell me what each number stands for, and for 118 even the log text is misleading, because it says MSG_CAP_ACTION_UPDATE.

I'll replace each literal with its named constant from the Messages class: MSG_PROFILE_UPDATE, MSG_SHOWINCALL, MSG_SHOWKEYPAD, MSG_CAP_ENABLE_TRANSFER, MSG_CAP_CALL_UPDATE, MSG_CAP_STATUS_UPDATE, MSG_CAP_ACTION_UPDATE, MSG_PHONE_PERMISSION_MISSING and MSG_CAP_ENABLE_TRANSFER_TO_VM. The same conversion is happening in callcontrolTabBar and VAMOPage, which use MSG_SHOWINCALL, MSG_CAP_CALL_UPDATE, MSG_PHONE_PERMISSION_MISSING, MSG_MOBILITY_UPDATED and similar names. callcontrolTabBar also swaps its register and unregister literals for CAPSession.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. Using one shared set of names is better than adding private constants in each fragment, because the numbers then live in one place.

Each constant must keep the exact value it replaces, or behaviour changes without anyone noticing. I still need to confirm those values in Messages. Java switch labels have to be compile-time constants, so the fields must be static final primitives; if two of them collide, the compiler will reject the duplicate case. The misleading log text for the permission case stays as it is here. A test should send each code to the handler while the fragment is visible and check the matching effect, and also check that nothing happens when it isn't visible.